This file no longer compiles because several of its imports point at packages that have moved or been merged. The drag, rotate and scale process models now sit alongside FenbeRenModel. The event logger and debug flags are folded into one analytics class. MediaType, ToggleItem and SpacerLevel now live in a shared model package. The file's imports need to follow these moves so the file builds again, with no change in behaviour.

Right now the file imports DragProcessModel, RotateProcessModel and ScaleProcessModel from a `process` package. It takes EventLogger and DebugFlags as two separate classes in `analytics`, MediaType from `mediatype`, ToggleItem from `components`, and SpacerLevel from `app.model`. Those locations are probably gone after a package reorganisation elsewhere. FenbeRenModel is already imported from `app.fenberen`, and the three process models move there with it. MediaType, ToggleItem and SpacerLevel go to a common `model` package. TextSize and LoadStatus stay in `app.model`, so only SpacerLevel leaves that package.

For the analytics pieces I could rewrite every EventLogger and DebugFlags call site to use the merged Analytics class. I prefer import aliases instead: `analytics.Analytics as EventLogger` and `analytics.Analytics as DebugFlags`. That keeps the body of this large file untouched and limits the change to the import block. The catch is that both aliases point at one class. Every member the file reaches through either name must therefore exist on Analytics with a compatible signature. I still need to check that the two old classes had no clashing member names and that nothing here depends on them being different types.

The other moved types must keep their names and shapes in the new packages. Call sites in this file, and probably in other files that import the same old paths, then need no edits. The real check is that the module compiles and that logging and debug-flag reads hit the same Analytics behaviour as before. A smoke test that goes through one drag, rotate or scale interaction and one logged event should confirm the wiring.